When a customer submits a help report on a device with no email app, they see the "Report logged. No email app found to send a copy." message and right after it a "Report sent to support" toast. The two messages contradict each other. The success toast should only appear when the mail app actually opened, so the customer gets one accurate message either way.

Right now the submit handler calls openMailApp inside the submitTicket completion callback and then shows "Report sent to support" without any condition. openMailApp catches the exception from startActivity when no app handles the mail intent and shows its own fallback toast. The caller has no way to know which path was taken, so on devices without a mail client both toasts queue up. The cleanest fix is to have openMailApp return a Boolean: true after startActivity succeeds, false from the catch branch. The caller then shows the success toast only when it gets true. I'd rather not move the success toast into openMailApp. Keeping it at the call site leaves openMailApp focused on building and launching the intent.

The rest of the callback should run in both cases. The message field still clears and btnSubmit is re-enabled, because the ticket is already in the database even when no mail app is available. A test should cover both outcomes. With a resolvable mail intent, only the success toast appears. When startActivity throws, only the "No email app" toast appears. In both cases the message field is cleared and the button comes back enabled.